The shop test opens the cart by calling performClick on the cart button directly, so it never checks what a user actually experiences. Tapping the count badge on the cart button should open the cart, and the test should prove that a real touch there works.

Right now the test adds an item, checks that cart_number_tv reads "1" and that CommunityRoutes.CART holds a quantity of 1 under key "1" for the user, then calls performClick on cart_rel and expects ShopGoodsCartActivity to start. So if the badge (cart_number_rel) sits over the button and takes or swallows the touch, the test still passes while a real tap on the badge does nothing.

I want to send a real touch instead. I'll get the badge's window location with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP a couple of pixels inside its corner through the activity's decor view. That way the normal view-tree routing decides who handles the tap. Posted click handling probably needs the main looper drained, so I'll idle it before asserting that the cart activity started. I also need the MotionEvent import. If this tap doesn't open the cart, the layout or listener probably needs fixing separately.